Our component classes, AppComponent among them, are flagged with a project-local marker interface, app.markers.ComponentMarker. Code that looks components up expects Hilt's own marker type. Some of that code, such as the utilities in app.util, now refers to Hilt's component types directly. Every component, including the fragment-level AppComponent, should carry the marker that Hilt code recognises. Until they all do, a single component cast or lookup fails at runtime while the others work.

AppComponent implements a very long list of injector and callback contracts. One of them is ComponentMarker from app.markers, which carries no behaviour and only tags the class as a component. The surrounding code is moving to Hilt's types. SingletonComponent already pulls in dagger.internal.DoubleCheck and javax.inject.Provider. The app.util helper is moving from components.GeneratedComponent and components.GeneratedComponentManager to the dagger.hilt.internal versions. So a check against Hilt's GeneratedComponent would miss any class still tagged with our local marker. I could keep ComponentMarker and add GeneratedComponent next to it. That leaves two markers with the same meaning that can drift apart, so I'm swapping one for the other. The change in AppComponent is only the import and the last entry in the implements list. The fields, such as singleton and activityComponent, stay as they are.

The same swap has to happen in SingletonComponent, ActivityComponent, ScopedComponent, ModuleComponent, ListenerComponent and FactoryHolder. If I skip one, that class silently stops matching. I also need to search for remaining uses of ComponentMarker and of the old components package, to see whether anything still imports them. A test should build each component and assert it is an instance of dagger.hilt.internal.GeneratedComponent. That pins the whole set, so a component that is left out shows up right away.